The Google Play Music album track list fragment can't be read or maintained, and it probably does not build against the standard AndroidX fragment API. It calls its host activity, list view, root view and arguments through short, unclear method names, and it overrides its resume hook under one of them. It also imports a string utility under an unclear name. It should use the normal fragment and list-fragment API and the Apache Commons `StringUtils` import. Resume, header setup, dialogs, menus and navigation should behave as before, in line with the sibling Google Play fragments getting the same treatment.

Right now this fragment extends `ListFragment`, but almost every framework call goes through names whose meaning I have to infer from context. `J()` is used wherever an activity is needed: finishing it, building a `ProgressDialog`, an `Intent`, a `PopupMenu` or a `Toast`, and getting the layout inflater. `Wa()` is the list view, because it gets `setFastScrollEnabled`, visibility and the scroll listener. `ma()` is the fragment's root view, because `findViewById` on it finds `fragmentContainerLayout` and `android.R.id.empty`. `O()` returns the arguments bundle holding "albumobject". The resume hook is declared as `Ea()` with `@Override` and calls `super.Ea()`, and it is where `mIconUpdateThread` gets created when it is null. Even the Javadoc repeats these names, for example "finishes J()", so the docs read no better than the code.

The core problem is that against a plain `ListFragment`, methods like `Ea()` or `Wa()` probably do not exist. The `@Override` on `Ea()` would then fail to compile. Even if it compiled, the framework would never call `Ea()` as a lifecycle method, so the icon update thread would never start on resume. The other Google Play fragments are moving from `U` to `ListFragment` and to `getActivity()`, `getListView()`, `getView()` and `getArguments()` at the same time. This file has to match or it becomes the odd one out.

My approach is a direct one-for-one mapping, not a restructuring. `J()` becomes `getActivity()`, `Wa()` becomes `getListView()`, `ma()` becomes `getView()`, `O()` becomes `getArguments()`, and `Ea()` becomes `onResume()` with `super.onResume()`. In `createProgressDialog`, `e(R.string.Please_Wait)` becomes `getString`. I could also cache the activity in a field or add helper wrappers, but that would change behaviour around detachment. Keeping every call site as a fresh framework call preserves exactly when null checks happen. For example, `onNegativeButtonClicked` still checks `getActivity() != null` before finishing. I also update the comments so they say "finishes getActivity()", keeping the docs in line with the code.

The import of `i.a.a.b.f_2` becomes `org.apache.commons.lang3.StringUtils`. Wherever the file uses that helper, the reference has to resolve to `StringUtils` afterwards, so I need to check those usages, and the build needs commons-lang3 on the classpath. `showConnectionError` still calls `this.e(...)` for its strings. I am leaving that call alone here, but it probably needs a look in a follow-up if `e` is not part of the fragment API.

Several edge cases matter. `setupHeaderView` dereferences `getView()` directly and inflates into `fragmentContainerLayout` with attach set to true. The returned view is therefore the container, so the header `findViewById` calls search the whole container. Renaming keeps that behaviour. Without arguments, `mAlbum` stays null and `onActivityCreated` finishes the activity. When the connect task sees no login, it still calls `setResult(673)` and finishes. `openArtist` and `openNowPlaying` keep request code 0.

Compiling against the AndroidX `ListFragment` is the main check. A test should pin down a few things: that resuming the fragment creates the icon update thread when none exists, that missing arguments finish the host activity, that a not-logged-in state sets result 673 and finishes, and that the track list's visibility toggles through `showList` and `hideList`.